PortfolioTxHistory's toString depends on a helper in the text package's MessageBuilder just to append the notes and the closing parenthesis. That ties a plain data record to an unrelated text class. The record should rely only on the shared string utilities it already uses, and its toString output should stay exactly the same.

Today toString builds the "PortfolioTxHistory(id=..., notes=" prefix with a StringBuilder. It then hands that builder, this.notes and ")" to MessageBuilder.appendWithSuffix, which produces the final text. The class already imports util.StringUtils, and StringUtils is gaining an appendWithSuffix(StringBuilder, Object, String) that appends the value, then the suffix, and returns the string. Switching the call to StringUtils lets me drop the text.MessageBuilder import entirely. The alternative would be inlining .append(notes).append(")").toString() here. I prefer the shared helper because the other data classes' toString methods probably use the same pattern and can point to one place.

I still need to check that MessageBuilder.appendWithSuffix behaves the same way, especially for a null notes. StringBuilder.append(Object) writes "null", so the new helper prints "notes=null)". Other classes calling MessageBuilder.appendWithSuffix probably need the same switch. A test should pin the exact toString output, with notes both set and null.